The password-toggle end icon delegate in the text field package is almost impossible to read or maintain. Its fields and methods carry single-letter or suffixed names such as d, e, f, a, c_4, a_4 and b. The listener interfaces it implements on TextInputLayout are named f and g, with a single method a. Anyone tracing how the eye icon syncs with masking has to decode every reference by hand. The delegate's members should have descriptive names that match what the rest of the end-icon and caption code is moving to. Its behaviour must not change at all: same icon, description, toggling and listener registration.

Today PasswordToggleEndIconDelegate holds three anonymous listeners in public fields named d, e and f. The first, d, is a TextWatcher. Before each edit it re-syncs the checked state of the base class's c_4 view to the negation of the static helper d(...). The second, e, is a TextInputLayout.f whose method a shows the end icon, sets the initial checked state, and removes then re-adds the watcher. The third, f, is a TextInputLayout.g whose a(layout, previousIcon) restores masking when previousIcon equals 1. The override a() sets the eye drawable and content description on a_4, wires a click listener that flips the transformation method, and registers e and f via a_4.a(...). The helper d(delegate) answers whether an edit text exists with a PasswordTransformationMethod. Nothing is wrong behaviourally. The cost is that a field and a static method are both called d, and the base-class members a_4, b and c_4 say nothing about what they are.

The need is readability, so I rename in lockstep with the base class and its sibling delegates. a_4 becomes textInputLayout, b becomes context, c_4 becomes endIconView, and a() becomes initialize(). NoEndIconDelegate and EndIconAlphaUpdateListener are moving the same way: endIconView on the clear-text delegate, initialize() on the no-icon delegate. The listener interfaces become TextInputLayout.OnEditTextAttachedListener with onEditTextAttached, and OnEndIconChangedListener with onEndIconChanged. Registration becomes addOnEditTextAttachedListener and addOnEndIconChangedListener. The fields become textWatcher, onEditTextAttachedListener and onEndIconChangedListener, and the helper becomes hasPasswordTransformation. I prefer these names because they mirror the upstream material-components vocabulary, so anyone comparing behaviour recognises them.

I am deliberately not restructuring anything. I could turn hasPasswordTransformation into an instance method, since every call passes PasswordToggleEndIconDelegate.this. I could also collapse the duplicated setChecked lines into one method. Both would widen the change and risk altering semantics or the public static signature other code may call. So I keep it static with the same parameter and only drop the redundant PasswordToggleEndIconDelegate.this qualifiers where an inherited field is reachable directly. Inside the anonymous classes, endIconView and textInputLayout resolve to the enclosing instance's inherited fields. I need to confirm no member of TextWatcher or View.OnClickListener shadows those names; I believe none does.

One subtlety concerns the watcher reference inside onEditTextAttached. Previously it was written PasswordToggleEndIconDelegate.this.d, which did not matter even though d is also the static method name. Now plain textWatcher refers to the outer field unambiguously, and the remove-before-add guard against double registration stays intact. The previousIcon == 1 check, the null edit-text checks, and the cursor-preserving flow in the click handler all stay as they are.

Every renamed symbol has callers elsewhere. That includes the abstract a() in EndIconDelegate, the f and g interfaces and their a(...) methods inside TextInputLayout, and the a(...) overloads TextInputLayout uses for adding listeners. Any code invoking listeners by the old names needs updating too. IndicatorViewController and its test are being renamed in the same sweep, and I should grep for remaining uses of d(, .c_4 and .a_4 across the package before building.

For tests, I want to pin down the observable behaviour under the new names. After initialize() with a password edit text, the end icon should be visible and endIconView unchecked. A click should clear the transformation, check the icon, and preserve the selection end. A second click should restore PasswordTransformationMethod. Attaching twice should leave exactly one textWatcher registered. An end-icon change with previousIcon 1 should re-apply masking. hasPasswordTransformation should return false when the layout has no edit text.